The wallpaper and category screens have leftover clutter that makes them harder to read and maintain. Examples are a redundant cast around a findViewById result in the tab setup and a throwaway local that only aliases pathImage in saveCroppedImage. These should be cleaned up without changing any behaviour.

In WPActivity's tab loop, each tab gets a custom view. The TextView is then fetched with an explicit cast wrapped around getCustomView().findViewById(R.id.txt_tab_name). The cast is probably redundant because findViewById is generic and infers the TextView type from the assignment, so the cast is just noise. In saveCroppedImage, a local named root is set to pathImage and used once for BitmapFactory.decodeFile. Passing pathImage directly reads more clearly, and the File for deletion already uses pathImage.

Neither edit changes runtime behaviour. The same view is looked up and the same path is decoded, saved through SaveUtils.saveBitmap and deleted. ActivityWallpaper has the identical saveCroppedImage alias, so I fix it there in the same pass. I also tidy similar cruft nearby: suffixed constructor parameters like context2, placeholder interface parameter names, and magic -1/-2 layout sizes.

No new tests are needed. The existing flows for tab selection and saving a cropped wallpaper should behave exactly as before.